The sports date-sync coroutine and its sibling effect classes declare their state fields with unclear type names (`Cs1`, `HW2`). They also implement a raw `Function2`. That makes it hard to see that these fields are Compose state holders that are read with `getValue()`, and harder to check the code against the Kotlin coroutine and Compose APIs.

I want these classes to declare their fields, constructor parameters, `create` signatures and locals with the standard Kotlin and Compose types. Readers and tooling should be able to follow them, and runtime behaviour must not change.

Today `DateSyncJob` holds `selectedDate`, `pendingDate` and `isDateTabSelected` as `Cs1`. In `invokeSuspend` it reads them through locals typed `HW2`. It compares the selected `DateSelection.day` with the pending `LocalDate` using `Intrinsics.areEqual`, and it compares `week` with the tab flag. If either differs, it reloads. The logic is sound. The problem is that the unclear types hide what these objects are.

Since the fields are written by callers and only read here, I'll type them as `MutableState`. I'll type the read-only locals as `State`, which `MutableState` extends, so the existing `getValue()` calls and casts keep working unchanged. I'll parameterize `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw. That matches how `invoke` takes and returns plain objects. It also matches what I'm doing in `DismissCheckCoroutine`, `ScrollTrackingEffect` and `PlaybackModeUpdater`, which move from their own unclear interfaces to the same form.

Helpers such as `uL0.b0`, `SportsScreens.defaults` and, in the siblings, `jk3.a` stay as they are. They are outside this cleanup. I also need to add the imports for `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics`, `MutableState` and `State`.

The wider effect is on call sites. Whatever constructs `DateSyncJob` and the sibling effects currently passes values typed as `Cs1`. Those callers probably need the same retyping, and I still need to check that those values really are Compose `MutableState` instances so the new signatures compile.

For tests, the behaviour to pin is the reload condition:
- a reload happens when the pending day differs from the selected day;
- a reload happens when the day matches but the tab flag differs from `week`;
- nothing happens when both match.

A test should also confirm that `create` carries all three states and the repository into the new job.